The preferences holder's public constructor and its put method take parameters with meaningless names (z and obj). Anyone reading or calling them has to dig into the body to learn that the boolean is the frozen flag and the object is the value being stored. I want these parameters named for what they mean so the API explains itself, with no change in behaviour.

Today MutablePreferences has a convenience constructor taking a boolean z and passing it, with a fresh LinkedHashMap, to the main constructor. There the same argument is called frozen and wrapped in an AtomicBoolean. So z is the frozen flag under a name that hides it. put(key, obj) has the same problem. When obj is null, put removes the key instead of storing null. When it is a Set, put stores an unmodifiable copy. Anything else goes in as is. The obvious name is value, which already appears in the existing checkNotNullExpressionValue message "unmodifiableSet(value.toSet())". I am renaming z to frozen and obj to value rather than adding comments or wrapper methods. The names already used inside the class point to these choices, and a rename only touches the names.

This is a rename with no change in logic. Callers pass arguments by position, so nothing outside the class needs to change. I am giving the other small preferences and coroutine classes the same treatment so the naming stays consistent. Tests should confirm that behaviour is unchanged. After put with null, get returns null. A stored Set cannot be modified. put on a frozen instance still throws IllegalStateException.